The contact-us questions observer is hard to read and maintain. It extends a base class named d.b.l.a_2 and overrides methods called a, b and d. It reaches into the list's item animator through an unclear type, b.u.b.t, and sets a bare field g. Its result arrives as an untyped Object that has to be cast. I want it written against the standard reactive observer callbacks and the usual RecyclerView animator API, with the observable behaviour unchanged. Then the contact-us flow can be understood and changed with confidence.

QuestionsObserver extends d.b.l.a_2<Section[]>, but its callbacks are a, b and d. From their bodies these are clearly the error, completion and next-value handlers. The error path shows the service-failure dialog and hides loading. Completion clears the activity's disposables through d(), which also drops the chain that delivered this result. The value path casts an Object to Section[], treats an empty array as failure, and otherwise installs a fresh adapter. Before that it switches off change animations by casting the item animator to b.u.b.t and setting g to false. Nothing here says what these names mean.

I'll make the class a DisposableObserver<Section[]> and override onError, onComplete and onNext. onNext takes Section[] directly, so the manual cast goes away. The composite is cleared with clear(). The animator becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). These are the library's own names for what the code already does, and I'm not reaching for a new abstraction. I'm keeping several behaviours exactly as they are: clearing everything on completion, treating an empty list as failure, replacing the adapter on every success, and the unchecked animator cast, which still throws if the animator is some other type.

StatePickerObserver, the activity, ErrorHandler and FormResponseMapper have to move to the same vocabulary, because StatePickerObserver subscribes this observer with subscribeWith. The field names this class reads on the activity (disposables, formsFragment) still need a look against what the activity actually declares. A test should check four things. A non-empty result installs an adapter with change animations disabled. An empty result shows the failure dialog. An error shows the dialog and hides loading. Completion clears the composite.